In the pintuan jobs test, the check on the older trace's dot compares against the raw literal 0xFFFFFFFF. That hides its meaning as the white ring colour. The assertion should say plainly that it expects white, so the test reads clearly and stays easy to maintain.

The trace-list check in PintuanJobsTest reads the GradientDrawable background of the first two rows' dot_iv. It asserts that the newest row is 0xFFF43031 and the second row is 0xFFFFFFFF. The comment above calls the older dot a "white ring", but the hex literal makes a reader decode it to confirm that. Color.WHITE is the same opaque white value, so swapping it in keeps the assertion exactly as strict. It only makes it self-describing. That needs an android.graphics.Color import next to the existing Rect and GradientDrawable imports.

I leave the red 0xFFF43031 as a literal because no framework constant matches that shade. Inventing a local constant for one use adds noise. Pulling the value from resources would tie the test to the production colour and could hide a regression. No other code depends on this, and the test's behaviour is unchanged. It still pins down that the second trace gets white and the newest gets red.